The parameter and local names in CipherInputStream are cryptic or inconsistent. The constructor takes `src` but assigns it to a field called `source`, and the read methods use `num` and `c` for the byte count and the loop index. Rename these so the code reads clearly and matches the descriptive naming used elsewhere. The stream's behaviour must stay exactly the same.

Right now the constructor takes `src` and assigns it to the `source` field, and its Javadoc documents `src`. Both read overloads hold the result of `source.read` in `num` and walk the buffer with `c`. The single-array read XORs the first `num` bytes starting at index 0; when the result is -1 the loop never runs and the -1 is returned as is. The offset form XORs indices from `off` up to but not including `off + num`, and only when the result is greater than zero. The names say nothing about their roles. The same kind of cleanup is going on in other classes, for example Vector2's parameters becoming `other`.

I'll name the constructor parameter `source`, matching the field, and assign it with `this.source`. I'll update the @param tag to match. In both read methods `num` becomes `count` and `c` becomes `i`, and the explanatory comments are updated to use `count`. I considered using `i` in the constructor-style shadowing elsewhere, but matching the field name is the clearest choice, as was already done for `key`. All comparisons, the `> 0` guard, the loop bounds and the return values stay the same, so behaviour doesn't change. The renames are local to this file, so callers need no edits. A test that XOR-decodes a known buffer through both overloads, including -1 and 0 returns and a non-zero offset, should give the same results before and after.